The APNG lifecycle manager for recycler items is written against types and calls with opaque names, such as `b_2`, `f()`, `g()`, `j()`, `cj.a()` and `ay.b()`. No one can tell from reading it what it starts, stops or cancels, or which dispatcher its scope uses. The item views that feed it use the same unclear drawable type, and at least one placard item imports a drawable from a different package. I want the manager and its callers to use the readable APNG drawable class and the standard coroutine API, with the same start/stop-on-lifecycle behaviour, so the code can be maintained.

Today `RecyclerItemViewApngManager` observes a `Lifecycle` and keeps a synchronized list of weak references to drawables of type `b_2`. On ON_START it prunes cleared references and calls `f()` on each live drawable. On ON_STOP it does the same pruning and calls `g()`. On ON_DESTROY it calls `j()` on a job held in `scope`, which is typed `t` and built by `cj.a()`. The coroutine context is `ay.b()` plus that job. `register` adds the drawable if it is absent, then calls `f()` or `g()` depending on whether the state is at least STARTED. `unregister` and `clearViews` only touch the list.

The behaviour is probably right. The problem is that none of these names says what it does. From the manager's own comments, `f()` must be the drawable's start and `g()` its stop, and `j()` on the job must be cancellation, since the comment says the scope is cancelled on ON_DESTROY. I am fairly sure `cj.a()` yields a supervisor job and `ay.b()` the main dispatcher, but that is an inference, and it is the weakest point of the rewrite. In the placard item, `ay.a()` sits where the default dispatcher belongs, so `ay.b()` being Main is probably consistent. Before settling on `Dispatchers.Main` I still want to check what the scope is used for, because a wrong dispatcher would quietly move work between threads.

I will type the list, `register` and `unregister` against `com.kris520.apngdrawable.ApngDrawable` and call `start()` and `stop()`. The scope becomes a `CompletableJob` from `SupervisorJob()`, and the context becomes `Dispatchers.Main + scope`. ON_DESTROY calls `scope.cancel()`. I keep the public property name `scope` even though it holds a job, since callers may read it. Renaming it is a separate decision. I am not adding wrappers or aliases over the old names. A second vocabulary would defeat the point.

Several callers have to move in step, because the manager's parameter type changes. These are the search debate banner, home VOD stream, search live, search new stream and VIP large items. Each does an `instanceof`/`as?` check on the loaded drawable before calling `register` or `unregister`, and those checks must name the same class. Otherwise the cast drawable no longer matches the parameter type, and it fails at compile time rather than silently. The placard stamp item imports `com.apng.drawable.ApngDrawable` from another package, so I am aligning it on the same class. There, the job and scope plumbing becomes `SupervisorJob`, `CoroutineScope(Dispatchers.getDefault() + job)` and `cancel(null)`, which the Java call site needs. The build dependency providing this package still needs a look.

The edge cases stay as they are. Weak references can be cleared between events, so pruning happens before every iteration and in `clearViews`. `register` and `unregister` may come from other threads, so the `synchronized(viewRefs)` blocks remain. Registering during CREATED, or after STOP, must call `stop()` immediately, not leave the drawable in whatever state it loaded in. Callers unregister on the first frame callback, so a drawable can leave the list while still playing. That behaviour is unchanged here.

A test should drive a lifecycle registry through its states with a fake or spied `ApngDrawable`. It should check that registering while STARTED calls `start()` and registering while only CREATED calls `stop()`. It should check that ON_STOP stops and ON_START restarts every registered drawable, and that an unregistered drawable is left alone. A cleared reference should not break iteration. After ON_DESTROY, the job should report as cancelled. If possible, a check that the coroutine context carries the main dispatcher would pin down the assumption I am least sure of.